The trail settings are hard to follow because the fields behind them are named for things they are not. The tail length is held in a field called a time step. The head size, particle amount and the two trail colours are called dot scale, alpha scale, gold and violet. Their ranges and defaults have names like ring scale, inner radius and glow scale. Each field should be named for the setting it holds: tail, head, particles, main colour and second colour, with plain minimum, maximum and default names. Behaviour must not change at all.

The settings screen and the camera screen share state through static fields on StrokeConfig and PickerConfig. updateControls maps StrokeConfig.timeStep linearly from trackWidth..ringScale onto a 0 to 100 slider, which makes timeStep the tail. dotScale is mapped between shadowScale and outerRadius for the head slider, and alphaScale between edgeScale and fullScale for particles. The defaults that StardustActivity and the reset path write are innerRadius, glowScale and fadeScale. The colour pair is goldColor and violetColor. The second colour comes from sectorWeights, which is really a per-sector index into wheelColors, and the default pair comes from defaultIndex and defaultWeight. None of these names says what the value is, and some of them suggest geometry or timing that has nothing to do with it.

The cause is only naming. The comment on PickerConfig says radius and scale values are fractions and that wheelSize is the only absolute size. That does not help, because nothing there is a radius of anything. I will rename each field for its role: tail, head, particles, color and secondaryColor on StrokeConfig, and min, max and default names per setting on PickerConfig, plus defaultColorIndex and defaultSecondaryColorIndex. I will rename sectorWeights to secondaryColorIndices and reword its doc so it says the entry is an index into wheelColors. wheelSize and thumbScale become shootingStarDuration and shootingStarScale, and the doc comment will say the duration is in milliseconds. The values stay exactly as they are: 0.3 to 0.6 with 0.451 for tail, 0.7 to 1.1 with 0.901 for head, 0.2 to 1.0 with 0.6 for particles, and index 1 as the default colour.

I could leave the names alone and add explanatory comments, or put accessor methods with good names over the old fields. Both keep the misleading names as the real interface. Every reader of StrokeConfig in the drawing code would still see goldColor and timeStep. The fields are public statics that are read directly, so a straight rename is the smallest honest fix, and the compiler will find every use.

One ordering detail matters. The default secondary index is computed once, when the class initialises, from the array at the default colour index. The existing comment says sector 1 gives 0 and that later changes are not followed. The renamed declarations have to keep the array and the default colour index declared before that computed field, so the initialiser still reads them in order. The comment in onColorSelected about both indices needing to be in range stays true and only needs the new names.

Beyond the settings activity, StardustActivity's startup block, ColorSelectListener and logSettings, any drawing or preview code that reads StrokeConfig or PickerConfig has to follow. That code probably lives in the stroke or shooting-star rendering and still needs a look. The test class for the settings screen sets up the same starting values, so it must use the new names too.

The tests should pin down that behaviour is unchanged under the new names. Touching sector 6 on the wheel sets the main colour to wheelColors[6] and the second colour through secondaryColorIndices[6]. A move without an up leaves the default colour in place. The sliders still follow min plus (max minus min) times share. A tail at 49.9% of its range still shows as 49. Reset restores the default tail, both default colours and a maxPoints of 400, and the screen stays open. Cancel restores the colour and head from entry and closes the screen. A stroke drawn afterwards on the camera screen uses the chosen colour.